Two problems with the native dialogs. First, when a confirm dialog is dismissed with the back key or by tapping outside it, the game never receives an answer, so the native side keeps waiting. That should count as "no". Second, the progress spinner misbehaves when the game thread calls show or hide in quick succession. Two quick shows can stack two spinners, and a show right after a hide can be skipped. Any burst of calls should leave at most one spinner, and the last call should decide whether it is showing.

Right now the confirm dialog reports back through onConfirmClickListener only from its two button listeners: 1 for yes and 0 for no. If the dialog is cancelled by the back key or an outside touch, neither listener fires and the callback never reaches the native code. I'll add an OnCancelListener on the builder that sends 0 with the same selfid and listenerid, so a cancel looks exactly like pressing "いいえ". The buttons still dismiss the dialog rather than cancel it, so they shouldn't trigger a second callback.

The progress problem comes from where the null checks run. showProgress and hideProgress test mProgressDialog on the calling thread, but they only set or clear it inside runOnUiThread. Two showProgress calls from the game thread can both see null before either Runnable runs, and that creates two dialogs, where one would then be orphaned because the field is overwritten. In the same way, a hideProgress followed by a showProgress sees the old non-null dialog and drops the show. Adding synchronization around the caller-side check wouldn't be enough, because the field still changes later on another thread. Instead I'll post unconditionally and do the check inside the Runnable. Every read and write then happens on the UI thread, and posted Runnables run in order, so the final state follows the order of the calls.

For tests, the confirm test should call onBackPressed on a confirm dialog and expect "onConfirmClickListener 0 5 13" after the existing yes and no entries. The progress test should start a thread that calls show, show, hide, hide before the UI thread has run any of them, join it, settle the UI, and then assert that no shown dialog is still showing. That test needs a throws InterruptedException clause because of the join.